The NXCB loan contract screen crashes when the contract's product is missing, because the screen assumes a product is always there when it colors the progress bar and builds the contract title. The screen should still open and show what it can when no product is available, leaving out only the product-dependent parts. The analytics path already tolerates a missing product.

In ContractLoanNxcbFragment, the display code dereferences `product` in two places. One is the call to `progressBarMain.setProgressColor`, which gets the color from `ContractHelper.getColorStateList` using `product.getType()`. The other is `labelContractTitle.setText`, which uses `product.getLabel().toUpperCase()`. A comment already notes that the title line has no null check, unlike sendAnalytics. So when `product` is null, the fragment throws and the contract view never renders. I wrap each use in a `product != null` guard. When the product is missing, the progress bar keeps its default color and the title label keeps whatever text it had.

I could use a placeholder color or title instead. But nothing in the code supplies one, and matching sendAnalytics keeps the behaviour consistent. The progress value, remaining count, contract id and amortization plan do not depend on `product`, so they stay as they are. I don't guard `getLabel()` returning null, since the change only targets a missing product. I also update the comment to describe the new behaviour. A test should bind a contract with a null product and assert that there is no crash, that the progress and id labels are populated, and that the title stays unset. A second test should check that with a product present, the title and color are still applied.